When the init service builds the device info for update management, the indoor-phone device type is passed to the address conversion as a bare number, 97. That hides what the value means and can drift from the protocol's own definition. The call should state the device type explicitly.

In InitService, the device info bean gets its IP, mask and gateway from SettingBusiness. Its address comes from GVS_Protocol.strToAddr, called with the literal 97 and the stored "indoorNumber" setting. The 97 is the device-type code for an indoor phone, but nothing at the call site says so. If the protocol class ever changes that code, this call keeps the old value and quietly produces a wrong address.

I'll pass GVS_Protocol.DEV_INDOORPHONE instead of the number. That ties the call to the protocol's own definition. It should compile to the same behaviour, as long as that constant really equals 97, and I still need to check this in GVS_Protocol before relying on it. The indoorNumber input and the rest of the bean setup stay as they are. A test should confirm that the address set on the bean for a given indoorNumber is unchanged.